The key-mapping method in the game canvas is written with bare numbers for phone key codes (35, 42, 48–57) and for game actions (1, 2, 5, 6, 8). Nobody can tell which key or direction each case means without looking the numbers up. It should read in terms of the named keys and actions, with the mapping left exactly as it is.

Today mapKeyToAction switches on the raw key code. Pound gives 11, star gives 10, and the digit codes give 0 to 9. Any other code goes through getGameAction, and the result is matched against bare numbers: up gives 16, left 14, right 15, and both down and fire give 17. The numbers are the standard Canvas values, so I can swap in KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. The class extends Canvas, so these need no qualifier. The same cleanup is happening in the other canvases, which replace anchor and font numbers with Graphics and Font constants, so this keeps the project consistent.

Behaviour must not change. The digit cases have to stay ahead of the getGameAction call, so that 2, 4, 6 and 8 still come out as digits, as the comment says. Down and fire must still fall through to the same return. The cases for 3 and 4 I leave numeric, because I don't know of a standard game-action name that fits them. A test should feed every digit code, star, pound, and codes that resolve to each direction and to fire, and check that the returned bytes match the old mapping.